In the lucky wheel records list, a record from the server that lacks one field, such as its use date, currently produces no usable row. The adapter logs the error and hands back the old view, so the user cannot see that record. A record missing a field should still show its row with the fields it does have.

Today getView in RecordAdapter reads every field with the strict getters getInt, getString and getDouble. A single missing or mistyped key throws, and the catch logs it and returns convertView unchanged, so createRecordView is never reached for that record. With a null convertView, as the new test passes, that means no row at all. I want absent fields to fall back to defaults so the row is still built. The cleanest way is to switch to the opt getters, with optDouble given an explicit 0 so a missing bet does not become NaN. I am keeping the try/catch, because getJSONObject can still throw when the record is not an object, and that case should keep being logged. I will update the comment to match.

The defaults are 0 for the ints and an empty string for optString. createRecordView probably needs a look to check it copes with an empty usedate or playdate. The test removes usedate from a level-1 record and checks that tv_level still reads 一等奖.